In the box element block, looking up a cell's left or up parent fails with a NullPointerException when the cell has no expand attribute. That can stop processing of the block. A cell without expand settings should simply count as having no left or up parent.

Right now getLeftParent and getUpParent in BoxElementBlock call cellElement.getCellExpandAttr() and go straight on to getLeftParentColumnRow() or getUpParentColumnRow(). The comment already admits this needs a non-null CellExpandAttr, but nothing checks it. Any template cell that never got expand settings throws as soon as either method is called. Returning null in that case fits what these methods already mean, since findTemplateCell probably returns null when no matching cell exists. Callers should then be checked to confirm they handle a null parent.

I'll read the attribute once into a local and return null when it is missing, in both methods. I prefer this to making getCellExpandAttr never return null or filling in a default attribute on the cell. Those options would change shared model behavior just to fix a lookup here. A test should build a cell with no expand attribute and assert that both getLeftParent and getUpParent return null. It should also confirm that a cell that does have the attribute still resolves its parents as before.